ServiceDispatcher's constructor sets up the remote-config component through an in-house registry, AppRegistry, rather than through Firebase's own app object. Related code, such as TypeSystemAdapter, is moving to FirebaseApp. The dispatcher should initialise and look up the "firebase" RouteInfo through FirebaseApp so both paths use one app instance.

Right now the ServiceDispatcher(DriverApp) constructor calls AppRegistry.initialize(context), then fetches RouteInfo from AppRegistry.getDefault(), casts it and asks it for the "firebase" entry to build remoteConfig. Other code that probably reads this remote config, for example TypeSystemAdapter, is now being built with a FirebaseApp handle instead of an AppHandle. If the dispatcher keeps initialising its own registry, its default app may not be the instance those consumers expect. I will call FirebaseApp.initializeApp(context) and FirebaseApp.getInstance() instead, and keep the RouteInfo lookup and cast exactly as they are.

Switching to FirebaseApp only works if it exposes a generic get(Class) that can resolve RouteInfo, so I still need to confirm RouteInfo is registered there. Other callers of AppRegistry need a look too. The cast should stay, so a wrong registration fails loudly. A test should build the dispatcher with a DriverApp and check that remoteConfig comes back non-null from the FirebaseApp default instance.